The connection service handler and the voice transport are hard to read and easy to get wrong. Fields on VoiceTransport have names that don't match what they hold. "connected" actually tracks whether the earpiece is active. "mediaType" is the configured output route. "mode" holds a speaker session id, "stats" is the priority config, and "currentChannel" is the current speaker. The handler also carries leftovers: magic action numbers, unused locals, pointless getClass() calls, and redundant casts on the state holders. Please clean this up so the code says what it means, with no change in behaviour.

The handler today does three jobs. It dispatches a PTT media key press when the key matches the controller's key and the action is key-up, compared as the literal 1. It reroutes voice playback when the earpiece state changes. It updates the playing-id and transmit-state holders. The logic is fine, but the names mislead. The earpiece branch reads and writes voiceTransport.connected and falls back to voiceTransport.mediaType. Anyone reading it would assume it concerns link connectivity and a media kind. It is really an earpiece flag and the configured output route, which is what config.audio.outputStream becomes in VoiceTransport's config path.

I'll rename the VoiceTransport fields to what they hold. connected becomes earpieceActive, mediaType becomes outputRoute, mode becomes speakerSession, stats becomes priority, and currentChannel becomes currentSpeaker. Every use then has to follow: the constructor defaults (-1, MEDIA, a fresh PriorityConfig), the config method, and the reset path that nulls the speaker. The handler's earpiece branch has to follow too. The config method still sets player.streamType only while the earpiece is inactive, and that guard must keep reading the same flag under its new name. Other files may touch these fields, so I need to search the whole project for each old name.

In the handler I'll compare against KeyEvent.ACTION_UP instead of 1. That is the same value, so behaviour doesn't change. I'll drop the unused Set local taken from MediaKeys.systemKeyCodes and the ExecutorService local taken from FileLogger.writer. I'll also drop player.getClass(), whose only effect is a null check on a final field that is already dereferenced just before. The casts to m1.i on _sedangDiputar and _transmitState go too. That only compiles if those fields are already declared with a type that exposes getValue() and c(). I need to confirm this in ConnectionService, and ServiceDependencyFactory needs the same cast removed. The now-unused imports for Set and ExecutorService go away.

The same leftover pattern appears elsewhere, so I'll clean it in the same pass. FileLogger.writer is read into unused locals in VoiceTransport and ProvisioningManager. EncryptedSessionStore has a lazy field named fileStore that really provides the key store, so it becomes keyProvider, with both constructor branches and both ProvisioningManager reads updated. I'm choosing renames over adding accessors or comments, because comments next to wrong names keep misleading readers and accessors add surface without clarity.

Edge cases are mostly about not changing behaviour. The earpiece branch must still do nothing when the reported state equals the stored one. It must still pick PANGGILAN when the earpiece is active and outputRoute otherwise. It must still stop and restart the player only around a real stream type change. The playing-id clear must still happen only when the stored id equals the callback's id. Tests should cover these cases. A repeated earpiece report leaves the route untouched. Toggling the earpiece flips the player's streamType between PANGGILAN and the configured output. A matching key-down does not dispatch while key-up does. A stale id does not clear a newer playing id.